The screen tests repeat the same image-picker setup each time a test needs a picked photo. That setup grants storage permissions, idles the looper, taps the view, builds LocalMedia entries and feeds them to the selector's result listener. The person form test and the milestone cover test each carry a copy. New tests, such as album adding, need the same thing with several files. The picker flow should be written once and shared by every screen test, so each test only states which view to tap and which paths come back.

In the person test, the head-picture step grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()) and idles the main looper for one second. It then clicks ll_head, builds one LocalMedia with /sdcard/DCIM/red.jpg, and calls onResultCallListener.onResult on the selector config from SelectorProviders. MilestonesTest does almost exactly the same for its cover. That test also keeps a private text(view, id) helper, which this test cannot rely on, though it calls text(form, R.id.et_02). Copying this block into every new test would spread fragile knowledge of the picker library's internals.

I'll move it into the shared base class as pickImages(View tap, String... paths). The varargs let an album test hand back two files. It also returns the picker's limit, so a test can assert it. text also moves up to the base class as a protected static method, and MilestonesTest drops its private copy. Here the call becomes a single pickImages on ll_head with the same path. The SelectorProviders, LocalMedia and TimeUnit imports become unused and go. The existing assertions still have to pass unchanged: the "添加成功" toast and the form finishing after submit.